On the recording screen, the decision about whether the live waveform and timer sit in the centre container or above the controls gives the wrong layout on some devices. The centre placement should apply on large screens, but not when the current window is narrow.

Today, when mLiveAudioWaveTimeView is re-parented, it goes into mCenterWaveContainer if the device is a large screen or supports horizontal split, unless isAboveWaveLayoutForced says otherwise. That mixes a hardware capability (split support) with a per-context override. As a result, a phone that can split horizontally gets the centre layout even at normal width. A large screen might also keep the centre layout in a cramped window if the override is not set as expected. What actually decides whether the waveform fits beside the controls is the window width. So I am narrowing the condition to isLargeScreen() and not isNarrowScreen(getContext()). The else branch, which presumably places the view in the above position, stays as it is.

isNarrowScreen is probably new or reworked in CommonUtils2. Other callers of isHorizontalSplitCapable and isAboveWaveLayoutForced, and any layout code that makes the same decision, still need a look so the screens stay consistent. A test should cover three cases: a large screen at normal width gets the centre container, a large screen in a narrow window does not, and a non-large screen never does.